The start-up tests build the welcome activity directly, so they would still pass if the manifest stopped naming it as the launcher. Start-up should instead be tested the way the device starts the app: through the package's launch intent.

Today startWelcome builds welcomeAcUI with Robolectric.buildActivity(...).setup(). It then idles the main looper for 600 ms, which gets past the activity's 500 ms delay. Building the class by name skips the manifest entirely. If someone dropped or moved the MAIN/LAUNCHER intent filter, every test here would still go green. I'd rather ask the package manager for getLaunchIntentForPackage on the application's own package name and start whatever it returns. The launch helper the tests already use can start it, so this needs no new setup code.

One edge case needs care. If no launcher activity is declared, the intent comes back null, and launch probably fails on that. That is a fair failure, but it is worth checking that the message is clear. If the manifest names a different activity, assigning the result to welcomeAcUI should fail rather than pass quietly. I should check how launch types its result.

The 600 ms idle stays as it is, and the callers of startWelcome need no change. I'll add a short doc comment to say the method uses the launcher activity that the manifest names.